The native networking layer that serves the Flutter client channel is hard to read because of leftover and misleading names. In `ApiHandler`, `handleResponse` copies its parameter into a second local for no reason. In `sendMultipart`, a map called `fieldTypes` actually holds the text parts of the form. I want these names to say what the values are, so later work on uploads is less error-prone. Behaviour must stay exactly the same.

Today `handleResponse` takes `apiResponse` and its first statement just assigns it to a local `response`. That local is what the rest of the method reads. In `sendMultipart`, the map `fieldTypes` holds `RequestBody` values built by `createTextPart` for folder, public_id, timestamp and signature. It is passed to `appService.uploadMultipart` next to the file part. The name suggests it maps fields to types, which it does not. I will name the parameter `response` directly and drop the alias. I will rename the map `textParts`, since it holds the text parts and the file part is built separately.

This is purely a naming cleanup, so I am not touching the existing quirks. `body!!` with a ByteArray cast still throws when the file is missing. A missing text field is still sent as the string "null". The file part still always uses the filename "fileName". Fixing any of those would change what the server receives, and I am keeping that out of a rename. The related classes get the same kind of cleanup: the `authenticator` field and parameter in `TokenAuthenticator` and `ApiClient` become `authHost`, and `ApiService.postBody` parameters become `headers` and `body`. I should check that nothing still refers to the old names.

Retrofit matches parameters by annotation, not by name, so renaming the `postBody` parameters should not change the requests it builds. A test should pin down that a multipart upload still sends the same four text parts and the "file" part. It should also check that success and error responses still reach the `MethodChannel.Result` unchanged.